When a bill's plan entries carry a split dimension that has no matching detail rows, the amount check in FinBillCheckAmtValidator fails with an exception instead of reporting that the plan amount total and the detail amount total disagree. The validator should treat the missing detail total as zero and show the usual mismatch message.

The loop walks dimensionAmtByplanEntriesMap and compares each plan total against dimensionAmtBydetailEntriesMap.get(key). If the detail map has no entry for that dimension key, get returns null. BigDecimal.compareTo(null) then throws a NullPointerException, so validation crashes instead of adding the "汇总与明细行汇总不一致" error through addErrorMessage. A missing detail dimension really means the detail rows sum to zero for it, so I look it up with getOrDefault and BigDecimal.ZERO as the fallback.

With that, a nonzero plan amount on a dimension with no detail rows is reported as a mismatch, which is what the user needs to see. A plan total of zero with no detail rows passes, which seems right. I could instead null-check and report an error directly, but that would treat a zero plan total as a mismatch. The existing comment says detail-only dimensions are not checked here, and I leave that alone. A test should cover both cases: a plan dimension with a nonzero amount and no detail rows gets the error message, and one with a zero amount passes.